The course-list screen uses its own names for talking to the home-detail list adapter and to the network client, and those names no longer match the names the rest of the app is settling on. Each list screen currently has its own way to hand items to its adapter and read them back, and that makes the list code harder to follow and to share. This screen should work against the shared home-detail list adapter and the shared network call, the same way the grade fragments do. It should still show cached items first, refresh from the network, and open the right detail page when an item is tapped.

Right now CommListActivity builds a HomeDetailAdapter and fills it with setItems in two places: once when the network response has been parsed, and once in displayLocalData when cached rows come from HomeDetailDbHelper. The item click handler reads getItems().get(position), casts it to Serializable, and passes it to HomeDetailActivity under the "list" extra. The network fetch goes through ApiClient.getCourseList with the page index as a String and an AsyncHttpResponseHandler. GradeBaseFragment does the same job but calls setData and getData. TabCourseFragment and UnitActivity use setItems and setUnits on their own adapters. Apart from the setItems that this screen shares with TabCourseFragment, every screen has picked its own accessor names.

The adapters are moving to one shape: HomeDetailListAdapter with setList and getList, and the other adapters use setList as well. So this activity has to move with them. Otherwise it stops compiling against the shared adapter. I could keep a thin alias such as setItems on the new adapter so this file stays as it is, but that would keep the split naming that the work is meant to remove. I'll change the call sites here instead. The fetch also moves to ApiClient.getByPath, which GradeBaseFragment uses with the same index argument and handler type. I expect it gives back the same payload that this screen's parser reads, but I still need to check its endpoint against what getCourseList hit before.

The flow itself stays as it is. Local data is shown first and then refreshed from the network, and showView switches the flipper in both paths. The click handler still indexes into the adapter's list by position. That stays correct only if getList returns the same backing list that setList stored, not a copy or a filtered view, so I need to check that in the new adapter. The cast to Serializable also still assumes each element is a serializable home-detail item.

A test should cover three things. Cached data fills the list before the network call. A successful getByPath response replaces the items through setList. Tapping row N starts HomeDetailActivity with the Nth item and position N in the extras.